The comments in showRoomDetailGuide point readers to "builder.b" and to a switch in "a", names that are unclear and probably no longer match the builder and callback methods the guide code actually uses. They should name the real calls, with and onProcess, so whoever adds a guide can find every branch to update.

showRoomDetailGuide registers guides with ids 0 to 4 on the builder, and two places must branch on each id: closeOnClick and the callback's per-step handler. A second comment, above builder.create().start, warns that onFinish must check whether a guide's branch of that handler ran. Guide 1's fields are lateinit and those of guides 0 and 2 are nullable, so touching them too early would fail. The first comment names the methods as b and a and the second names the handler as a, which neither reads clearly nor probably matches the code the comments sit next to. I'll need to check that the builder and callback really expose with and onProcess.

I'm choosing to reword the comments to use those names rather than trim them. The coupling they describe is real and easy to miss: a new id without matching branches in closeOnClick and onProcess, or an onFinish that skips the guard, would break at runtime. Only wording changes, so there is no behaviour to test. I'll still compile and confirm that the named calls exist.